The app-install ad row holder uses generic field names such as advertiserView, priceView and iconView, which do not match what the row actually shows. Its private constructor also stops other classes in the package from building one. The fields should be named for what they show, matching the sibling ad and feed holders, and the holder should be constructible within its package.

AppInstallAdHolder today has a private no-arg constructor and fields named in a generic View-suffixed style. That naming misleads: the ad's headline sits in a field called advertiserView, and its type label in one called priceView. The sibling holders (ContentAdHolder, FeedItemHolder, BaseFeedHolder, FeaturedChannelHolder) are being renamed in the same way, so I am renaming here to match. The new names are headline, body, callToAction, icon, image, type and title. The adView, item and progressBar fields keep their names.

I am widening the constructor from private to package-private. The binding code can then create holders directly instead of going through another path. Every reference to the old field names elsewhere in the package, probably in the ad binding and in ActionButtonUpdater-style helpers, needs to be updated, or the build breaks. A test should check that the binder fills each renamed field from the view it belongs to. It should also check that callToAction is the button the ad wires its click handling to.